Catch-up schedule items are parsed into PageInfo by reusing fields named after document metadata. The audio id sits in "title", the Arabic title in "subject", the image in "keywords", and so on. Anyone reading the adapter, fragment or tests has to keep a mental mapping to know what each getter returns. The fields should carry names that match the JSON keys they hold, so the screens and tests read plainly.

Today parseKeyedScheduleList fills each catch-up PageInfo by stuffing JSON keys into unrelated slots. audio_id goes to setTitle, title_ar to setSubject, title_en to setAuthor, image to setKeywords, and start_time and end_time to setCreator and setProducer. The parser's Javadoc has to spell out this mapping. CatchupAdapter and CatchupFragment then call getTitle, getSubject, getKeywords and the rest to get at ids, titles and images, which is error-prone. I'm renaming the six fields and their accessors to audioId, titleAr, titleEn, image, startTime and endTime. I'm not adding a separate model class, because PageInfo is already the type the adapter casts to.

The setUnused setters stay as they are. Every caller has to move in the same step: the parser, the adapter's title, image and time lookups, and the fragment's song_id and currentSongTitle. The parser test should then assert that the audio_id value comes back from getAudioId rather than from getTitle.